Opening a post's detail screen a second time shows the old "评论成功!" toast again. It also hides the send button and reloads the detail even though the user did nothing. A comment, like or unlike result should take effect only once, on the screen where the user acted.

PublishDetailActivity observes the app-wide LiveData holders commentPublishData, likeData and noLikeData. Each observer skips a null value and otherwise acts. The comment observer hides tvSend, shows llLike and toasts. The like and unlike observers call initData(). Because these holders are shared and outlive the activity, the last value stays in them. When a new detail screen starts observing, LiveData delivers that stale value at once, so the screen acts on an event it never caused.

The fix I want to make is to have each observer consume its event by setting the holder's value to null once it has passed the null check. The existing null guard already ignores that reset, so clearing causes no loop. Clearing happens on the main thread inside the observer, so setting value directly is fine. Other screens that observe these same holders still need a look for the same issue. A test should open the detail screen, comment or like, then open another detail screen, and check that no toast shows and no reload happens.